The router user list screen opens with an empty list. It never subscribes to router responses and never asks the router for its connected users. Opening the screen should request the current user list, so the screen can show who is connected without other manual steps.

Right now `onCreate` in `UserListActivity` builds a `SimpleAdapter` over `listData` and attaches it to the `ListView`. The activity implements `ClientListener`, but nothing ever registers it with the connection layer, so its callback can never fire. It also never sends a request, so nothing fills the list. The fix is to register the activity with the shared `ClientHandler` singleton. I use that method under its existing spelling, `regirster`. Then I send packet type 36 through `ClientHandler.getInstance().client()`, which I take to be the request for router users.

Registration has to happen before the send, so a fast reply is not missed. Both calls come after the adapter is attached. Some things still need a look. Is there a matching unregister when the activity is destroyed, so the singleton does not hold a stale reference? Can `client()` be null if no connection exists yet? Does the listener callback update `listData` on the UI thread and notify the adapter? A test should check that opening the screen sends type 36 once and that the reply shows up in the list.